The doctor profile completion screen crashes in two places. It crashes when `type` is null while uploading the doctor images. It also crashes when compressing the picked image throws an IOException. Both cases should be handled gracefully, so users filling in their information don't lose the app.

When images are submitted, the code picks the upload kind with `type.equals("4")` and calls `uploadDoctorImg(map1, "2")` or `uploadDoctorImg(map1, "1")`. If `type` was never set, probably because the screen was opened without that extra, this throws a NullPointerException. Reversing the comparison to `"4".equals(type)` makes a null `type` fall through to the "1" branch, with no extra null check needed. It's worth confirming that "1" is the right default for that case.

In the image result handling, the call to `Compressor.compressToFile` sits in a try/catch that only prints the stack trace. Execution then continues into the `switch (requestCode)` that displays the image, with `compressedImageFile` unset or stale, which is probably the crash. Returning from the catch block skips display for that selection. A test should cover both cases: a null `type` should not throw and should upload with "1", and a compression IOException should leave the screen intact.